The view-binding classes for our activities look up and cast their views through helpers named only `a` and `b`. That makes it hard to tell which call finds a required view and which one casts it. The search screen's binding should use the same descriptive helper calls as elsewhere, so the binding code stays readable and consistent across screens.

In the search binding, `mRvSearch`, `mEtSearch` and `mFlHistory` are looked up with `Utils.a(source, id, description, Class)`. The delete icon is the one view that is both a field and a click target. It is fetched once with `Utils.findRequiredView`, which already has a readable name, and then cast with `Utils.b(view, id, description, ImageView.class)`. So one screen mixes a clear name with two opaque ones. The arguments already say what each call does: the `Class` parameter plus the source means "find a required view as this type", and a view already in hand plus a type means "cast it". I'm switching to `findRequiredViewAsType` and `castView`. The arguments stay the same and only the call names change, so the lookup order, the error descriptions and the reuse of `view` for `ivDeleteView` and its listener stay as they are.

The main, practice-set and set-word-time bindings move to the same names, so the helpers are renamed across every binding. In the set-word-time binding the debouncing listener's override also becomes `doClick`. The search screen's listener body still needs a look, so its override matches whatever `DebouncingOnClickListener` declares. A test should inflate the search layout, bind it, check that every field is non-null and of the expected type, and check that tapping the delete icon reaches `click`.